When the async messaging config on the classpath is malformed, ClasspathConfigLoader only logs the error and carries on. Callers then get a null config and fail later in confusing ways. Construction should fail right away with the parsing error, so misconfiguration shows up where it happens.

Right now the ClasspathConfigLoader constructor catches JAXBException and any other Exception while unmarshalling the config, logs IAM-0050006 at SEVERE, and carries on. asyncConfig is left null, so getAsyncConfig() quietly returns null. The existing ConfigLoaderTest swaps in a context class loader that serves bad content and asserts on exactly that null. I want to keep the log line but rethrow. A JAXBException goes out as-is. Anything else gets wrapped in an IOException, which presumably the constructor can already declare; I still need to check that its signature allows both. The finally block still closes docInput. I'd rather do this than add null checks in every caller, which would only spread the problem around.

Every caller that builds a ClasspathConfigLoader probably needs a look now that construction can throw. The test should stop asserting null. It should assert that constructing the loader with the bad resource throws JAXBException, restore the context class loader in a finally block, and drop the unused assertNull import.